In Settings, tapping the "License agreement" row does nothing useful: it just pops the settings screen and goes back. It should open the about / privacy policy screen, showing the app name, version and legal text. Its privacy policy and licenses links should open in the browser.

In SettingsScreen, the callback passed for the license agreement row is { ni.pop() }. It sits beside advertisingFlags.second and before the clip-copy lambda. It simply navigates back, so users never see any legal content. The about / privacy policy content already exists as PrivacyPolicyScreen.PrivacyPolicyContent. What is missing is a screen that hosts it for this row. I'll add a LicenseAgreementScreen in app.ads.ui. It passes the app name and version, and its two link callbacks open fixed policy and licenses URLs through openInNativeBrowser. Settings then only needs to push that screen instead of popping.

Pushing a new BaseScreen keeps back navigation natural. Putting the content inline in Settings would not. A Robolectric test should tap "License agreement" and check that the about screen appears with "VPN v1.0" and a "made by" line containing the current year. It should then tap "Privacy policy" and assert that an ACTION_VIEW intent starts with the policy URL.